The app-lock screen test only checks that unlocking works. Nothing shows that a refused fingerprint, face or passcode prompt keeps the card wallet locked. I want the test to prove that a failed biometric leaves the lock screen up and only an accepted one lifts it.

Today the test puts the app in the background and brings it back. It checks that the dump shows "解锁证件卡包" without "NavigationBar". Then it clicks "解锁" once, awaits "还没有证件" and expects the navigation bar. That only covers the happy path. A lock that lifts on any tap would pass the test just as well. The fake authenticator behind R4.j (the name is unclear) has a device setting. I set it to FAIL before a first click on "解锁". I then assert that the screen still shows "解锁证件卡包" and no "NavigationBar".

After that I set the device back to SUCCEED before the existing click. That keeps the current success assertions working. The setting probably lives in shared static state, so leaving it on FAIL could break later steps or other tests. The comment on startTheServer points at AppLockTest, which is probably changing along with the settings code, so I drop that reference. The dark-mode and app-lock setters are leaving SettingsViewModel, so I still need to check that this test's paths don't depend on them.